The search presenter calls the API service directly for hot searches and search lists. The other presenters are moving to fetch data through a model layer. This one should do the same, so every presenter uses one data path and network access sits behind the model.

Right now loadHotSearch and loadSearchList each pass an apiService observable to addSubscription, together with an ApiObserver that forwards the BaseResponse to view.onHotSearchLoaded or view.onSearchListLoaded. The other presenters are switching from addSubscription(apiService.x(...)) to subscribe(model.x(...)), though TrendListPresenter and TrendPresenter also call some model methods under different names than the service methods they replace. Leaving SearchPresenter on the old path would keep a second way into the network and would tie this class to the retrofit service. I could wrap apiService locally, but the point of the move is one route through BasePresenter's model, so I follow that.

The observers, callbacks and arguments (keyword, flag, page, pageSize) stay as they are. Only the source and the subscription call change. The model needs getHotSearch and getSearchList with the same signatures, and they probably just delegate to the service. That still needs a look, as does whether subscribe disposes on detach the way addSubscription did. A test should check that each load method calls the matching model method with unchanged arguments and that the result reaches the same view callback.